In the direct reportee screen, both places that read the selected user from the fragment arguments first build a throwaway UserIdRO and then immediately replace it with the deserialized one. This is dead allocation and noisy code. Tidy it so that each spot simply declares the value read from the bundle, with behaviour unchanged.

In DirectReporteeFragment, the paging path and loadContent both check bundle.containsKey("user_ids"). Each then does the same two steps: it constructs a new UserIdRO and at once overwrites it with the cast result of bundle.getSerializable("user_ids"). The first object is never read, so it is a wasted allocation and makes the reader wonder whether the default instance matters. After that, getId and getUserName copy the values onto directReporteeRO. I want to collapse this into one declaration that is initialised straight from the cast. That matches the same kind of cleanup going on in the other fragments, where temporaries that are used only once get inlined.

Behaviour stays the same. If the key holds null, the old code would already fail with a null dereference at getId, because the placeholder was thrown away. Both call sites need the edit so that they keep matching, since the comment asks for the same mode order in both. A test only has to confirm that paging and the first load still send the id and username taken from the bundle.